On the camera result screen, choosing a different target language from the language sheet should translate the same picture again into the newly chosen language and show that language's name in the screen's subtitle. Today nothing in the camera result tests covers this: only the first OCR translation after opening a photo or album picture is checked. If the language switch stopped re-translating, or the subtitle kept showing the old language, no test would notice. I want this switch covered so a language change stays in step with what is displayed.

Right now the test class has one helper, regionsOf, which builds CameraResultActivity from an intent carrying key_res_img_path, gets CameraResultViewModel through ViewModelProvider, and then polls up to 200 times, idling the main looper and sleeping 25 ms, until originalText is non-empty. It asserts translatedText starts with "[" and returns only the regions text. The activity itself is thrown away, so a test that needs to act on the screen after the first translation, or read its views, cannot reuse it, and the polling loop is hard-wired to one condition.

So I'll split it into pieces: a waitFor that takes a condition and runs the same idle/check/sleep loop, returning as soon as the condition holds; an open that builds and returns the activity; and a viewModelOf for the ViewModelProvider lookup. regionsOf then becomes open plus waitFor on originalText, with its assertion and return unchanged, so the existing photo-versus-album test keeps its meaning. Copying the loop into the new test would work but would leave two copies of the timing logic to drift apart.

For the new test I want to go through the same path the language sheet uses rather than poking the view model directly, so I construct TargetLanguageSelectListener with the activity and call onLanguageSelected with Language("ja", "Japanese") and false for the second flag, whose exact meaning I'm not relying on here. Before that I wait for translatedText to be non-empty, so the new pick isn't racing the initial translation that opening the screen kicks off. Then I wait for translatedText to start with "[ja]". Because waitFor just gives up silently after its attempts, the real check is the assertion afterwards: translatedText should start with "[ja] Line 1 of ", which probably matches how the test translator tags its output with the target code and the OCR regions the existing test expects. I also assert that binding.subtitle shows "Japanese", reaching it with !! since binding is probably nullable.

Imports for the listener and Language need adding; I should check that assertEquals is already imported alongside assertTrue and assertNotEquals. No production code should need touching if the listener already wires the pick into a fresh translation and the subtitle.